When I select alarms on the alarm tab and delete them, a deleted alarm can still go off at its time, because deleting the row does not cancel what was set with the system. Tapping Undo on the snackbar brings the rows back, but the restored enabled alarms are not set again, so they stay silent. Deleting should stop a removed alarm from ringing, and Undo should bring the enabled ones fully back.

Right now the delete action hands the adapter's `selectedAlarms` to `UpdateAlarmsCoroutine`, launched through `DateUtils.launch` on an IO scope, and then shows a snackbar whose undo lambda only calls `insertAlarms(deletedAlarms)` on the view model. I can't tell from here what that coroutine does with the system alarm, but neither path here calls `AlarmScheduler`, and the reported behaviour is that removed alarms still fire. Undo only re-inserts rows, so nothing puts an enabled alarm back on the system schedule.

I'd rather do the work explicitly in this action than lean on that opaque coroutine. For each entry in `deletedAlarms` that is a `MyAlarms`, I call `viewModel.deleteAlarm` and `AlarmScheduler.cancelAlarm` with the activity context. The `filterIsInstance<MyAlarms>()` guard keeps me safe if the copied list carries anything else. Undo re-inserts through the view model as before, then calls `AlarmScheduler.scheduleAlarm` only for the ones with `isEnabled`; disabled alarms should come back disabled and not be armed. This relies on `insertAlarms` keeping the alarms' ids, which is probably what lets the scheduled intent line up with the stored row; that still needs a look. The `myAlarms` local probably becomes unused after this and may be dropped.

A Robolectric test should drive the real screens: add alarms, select and delete them, then check `alarms_table` is empty and `ShadowAlarmManager` holds no scheduled alarm for them; tap Undo and check the rows return and only the enabled ones are scheduled again.